The TipView reads its tip height and tip color from its styleable using hard-coded positions 0 and 1. If the attributes in the TipView styleable are reordered or new ones are added, the values get read into the wrong fields. The view should read each attribute reliably regardless of declaration order.

Right now the constructor gets a TypedArray from R.styleable.TipView and calls getDimensionPixelSize(0, …) for tipHieght and getColor(1, …) for tipColor. A comment warns that the styleable must keep height at index 0 and color at index 1. That is fragile. The generated index order follows the attribute declaration order, probably the order in the declare-styleable entry. Any edit there would quietly swap or misread values, and the compiler would not catch it. I'll switch to the generated constants R.styleable.TipView_tipHeight and R.styleable.TipView_tipColor. That is the standard approach, and with it the comment about index order can go.

The defaults stay as they are: 4dp for the height and sub_comment_bg for the color. halfWidth still equals tipHieght, and recycle() is still called. The attribute names are probably tipHeight and tipColor in the styleable, and I need to confirm that or the constants won't exist. A test should inflate a TipView with both attributes set and check that height and color land in the right fields. It should also cover the case with neither attribute set and check that the defaults apply.